The integration tests each wait for mirrored rows with their own hand-written sleep loops and differing limits. In the claim tests' base class the wait simply gives up and returns when no row appears, so a missing row fails later with a confusing message, or not at all. I want one shared wait that fails clearly when data is not mirrored in time.

Right now `ClaimNodeTest.await` polls the count query up to 200 times, sleeping 100 ms between tries while the count is zero. Then it just returns. Nothing checks the final count, so a row that never arrives goes unnoticed until some later assertion trips, far from the real cause. `ControlChannel` already has an `await(BooleanSupplier)` that retries the condition and throws an `AssertionError` saying the data was not mirrored in time. I'll delegate to it with a condition of `count > 0`, which matches the old loop's exit test. Its timeout is the shared one, so the javadoc should no longer promise 20 s. The class also needs the `ControlChannel` import.

The same cleanup applies in the invoice search, mutation and API controller tests, which swap their loops, and in the mutation and API controller tests their explicit `assertEquals` calls, for the shared wait. `PaymentsTest.awaitBlock` and `ControlChannel.commit` should go through `BlockListenerTest.awaitSynced` instead. The duplicated `graphql` and `json` helpers come out of the tests. `NodeTest` probably has to provide them, and that still needs a look. A test should show that `await` throws when the row never appears and returns once it does.